Text styles across the app are picked by calling single-letter methods on `r2_2`, such as `x()`, `n()` and `K()`. From a call site you cannot tell which font weight or size you get. Call sites should name the style they want so reviewers can see what text will look like.

Right now the header composable in `CustomAppComposables` styles its text with `r2_2.x()`. Nothing about that name says what it returns. `TitleTextItem` uses the same call. Calls like `D()` and `i()` probably both stand for bold 18, so the short names also hide duplicates. The plan is to call these styles through `TextAndPhotoHelpers` with descriptive names: `x()` becomes `medium18()`, `n()` and `T()` become `medium16()`, and `K()` and `B()` become `regular14()`. Renaming is cheaper than wrapping each call in local constants, and it gives one helper that every file can import.

Both the import and the call change in this file, and the call changes in every other user, along with the import wherever that file has one. Comments that mention the old methods need updating too. I need a text search for any remaining `r2_2` references, because old and new names must not be mixed. A test should check that each named style still returns the same TextStyle the old method returned, so the rendered text stays visually identical.